Kotlin call sites reach the current user's state through Java-style getter calls on UserUtils, such as getUserId(), isAlreadyLogin(), isBindMobile() and isStar(). UserUtils is moving to Kotlin properties, so every caller, including the PK info dialog's "is this my seat" checks, has to read these values as properties so the project still compiles and reads idiomatically.

In the multi-PK info dialog, each seat compares starInfo.uid against UserUtils.getUserId().toString(). That comparison shows the imMe marker and picks the wait-time branch for the user's own seat. Once UserUtils exposes userId as a Kotlin property, the getter-call form no longer matches the way Kotlin code accesses it. I should switch to UserUtils.userId while keeping toString(), so the string comparison against uid stays the same. The marker, the 麦位 label and the minute/second counter should behave exactly as they do now.

The same rename runs through the other callers, for example LiveUtils, the IM helpers, the analytics callbacks, MainServiceBinder and the party video code. The Boolean getters there, except isVeried(), become isAlreadyLogin, isBindMobile and isStar. The AIDL override getUserId() in MainServiceBinder keeps its name, because only its body changes. There is no new logic. Other call sites probably exist as well, so a project-wide build is the real check that nothing is missed. A test worth having: a seat whose uid equals the logged-in id shows imMe, and any other seat hides it.